A do-not-disturb window that crosses midnight never counts as active. If a user sets quiet hours of 22:00 to 08:00, the app still treats 07:00, or any other time, as outside the window, so the disturb notice in the pay screen never appears. Windows whose start comes after their end should wrap past midnight and match times on either side of it.

Both checks in CheckNowIsDisturbTimeUseCase compare the current LocalTime with an inclusive start and end: start <= now && now <= end. That works when start is at or before end. When start is later than end, as with 22:00–08:00, no time of day can be both at or after the start and at or before the end, so the window is never active. My fix is to branch on whether start <= end. The ordinary case keeps the AND check. A wrapping window uses OR instead: now >= start or now <= end. Both ends stay inclusive. When start equals end, the window is still one instant wide and takes the ordinary branch. Both methods need the same change, and the comment should state the wrap rule.

To test this in PayViewModelTest, I set _disturbMode to a ResponseDisturbData whose start is one minute before now and whose end is two minutes before now. That window wraps and contains the current time. Then I wait until isLayoutDisturbVisible turns true. Seconds and nanos are zeroed so the formatted times parse cleanly. The window runs almost a full day, which probably keeps the test stable close to midnight too.